The doc comment on isMyTurnToPlay misdescribes its condition. It says a card must be "within a touch" and explains one case where a landing card's glow covers it. It should state the actual rule: the cards must be reachable by a touch. The reached helper should also carry a short note saying what "reached" means.

isMyTurnToPlay requires state 3, the current turn being the main player's, and canEndTurn. It then checks each hand card, and reached is part of that check. reached converts the screen point of card.imgFront into stage coordinates and tests whether the stage hit at that point is the front image itself. The comment describes this as "within a touch" and then singles out one cause, a landing card's glow covering it for half a second. That names a single scenario, and its timing, as if it were the rule. Any overlay could block the hit in the same way.

I am rewording the comment to say the cards are "reached by a touch", which matches the helper's name. I am also giving reached its own comment: a touch at the card, where it shows, reaches its face, and the face is what takes drags. That explains why the hit target is imgFront. The change is only to comments, so behaviour stays the same and no test needs adjusting.